The work mapper still throws its "state not recognized" error, for a workPeriodID that is neither the upcoming nor the history tab, from the old API exception hierarchy. The project is moving to the replacement error hierarchy. This mapper needs to follow, so callers' error handling sees one consistent family of exceptions.

Today `RawToEntityWorkMapper` imports `app.network.error.ApiException` and builds a `WorkTab` from `item.workPeriodID`. It matches `WorkTab.UpcomingTab.value` and `WorkTab.HistoryTab.value`, and for any other value it throws `ApiException.StateNotRecognizedException("workPeriodID", item.workPeriodID)`. The rest of the data layer is being switched to `ApiException2`: the full-time unit mapper, the job exception mapper, the place repository and `WorkRepositoryImpl`, which calls this mapper. If this file stays on the old type, a caller or view model that expects the new hierarchy would probably not recognize this error. The fix is a plain swap of the import and the thrown type. I am not wrapping or translating between the two hierarchies.

One thing to check: the full-time mapper passes a `KClass` to `StateNotRecognizedException`, and the job mapper's `UnhandledApiException` call changes from named to positional arguments. So I should confirm the new type still accepts a string field name plus the raw ID. A test should check that both known IDs still map to the right tab, and that an unknown ID throws the new type's `StateNotRecognizedException`.